The Spotify response parsing code is harder to read than it needs to be. Several parsing blocks copy a JSON value into a one-off local variable just to assign it to a model field on the next line. The playlist-fetching method collects its results in a list named as if it held new releases, which misleads anyone reading it. It also pulls the first playlist image through a manual cast. I want these spots tidied so the parsing reads directly and the names match what they hold. What each method returns, and what the app shows, must not change.

Right now, when the track and album parsing reads the first artist, it stores the artist's name in a local `name` and then copies it into `track.artistName` or `album.artistName`. The track case also has two stray blank lines in between. The album song count works the same way: `tracks.getInt("total")` lands in `itemCount` before reaching `album.songCount`. None of these locals is used again, so they only add lines. I'll assign the getter results straight to the fields. Each assignment stays inside its existing try/catch, so a missing key still throws there, gets printed, and leaves the field untouched, exactly as it does now.

In `getMyPlayLists` the accumulator is called `newReleases`. That name was probably carried over from the new-releases method. It then gets handed to `sr.setPlaylists`, so the mismatch is plain to see. I'll rename it to `playlists` everywhere it appears in that method: the declaration, the add inside the loop, and the final setter call. The artwork lookup does `((JSONObject) array.get(0)).getString("url")`. I'll use `array.getJSONObject(0)` instead. It returns the same element typed and avoids the manual cast. An empty images array still throws a JSONException at index 0, so the early loop exit described in the nearby comment behaves the same. I'm not changing that here. It's a separate behaviour question.

I'm keeping this to a readability pass on purpose. The `Log.d` message in `getMyPlayLists` still says "getNewReleases ". Fixing it would change log output, so I'll leave it. The wider per-field try/catch structure is repetitive and could be pulled into helpers. That's a larger change, though, and would be easier to review separately. Nothing outside this class needs to change, because no signatures or return values change.

A test should run the existing parse methods on fixed sample JSON and check that artist names, song counts, artwork URLs and playlist URLs match what they were before. It should also cover a playlist page where one entry has no images, to confirm the loop still stops at that point as it does now.